The request code used to open the adjacent-part screen from the part-selection screen is written as the bare number 1000 in two places: where the screen is launched and where its reply is handled. Nothing ties the two together, so a later edit to one could silently break the round-trip. The code should use the screen's named request code so launch and result handling stay matched.

Today onOtherPartsClick calls Navigate.startDDSSelectOthersPartActivity with the literal 1000, and onActivityResult has a matching case 1000 that, when resultCode is RESULT_OK and data is non-null, reads "beck" and the "mCheckList" list to replace the selection if that list is non-empty, and that always passes the data on. The link depends on two identical literals, and the comment even states the number. I will use SELECT_PARTS_CODE in both spots and update the comment to name it instead of a number. I am not adding a new constant here, so I still need to confirm SELECT_PARTS_CODE is reachable from this class and is a compile-time constant, since it becomes a switch case label.

The risk is that its value is not 1000. That is fine as long as both sites use it, but it must not equal another case label in the same switch, or the build fails, and it should not collide with another request code the screen handles. I also want to check whether anything else still assumes 1000 for this flow. A test should tap an adjacent part, return a non-empty list with RESULT_OK, and check that the selection is replaced and the result reaches the caller.